Many Robolectric test classes (SvipTabTest, RewardTest, SettingTabTest, InjectionTest, AuthJobsTest, HomeTabTest, RouteGuardTest and probably others) each repeat the same steps to log a merchant in from the login screen and reach MainActivity. The copies drift: some use the app's R ids, others qualify them. Every change to the login screen means editing each copy. Logging in should be one shared step in the test driver that takes the phone number and returns the main screen.

Right now `openSvipTab` in SvipTabTest calls `startToLogin()`, types the phone and `PASSWORD` into `etPhone` and `etPassword`, checks `cvAgree`, clicks `tvLogin`, and waits with `next(login, MainActivity.class)`. The same block appears in `mineTab` in SettingTabTest, in the `login()` helpers of HomeTabTest and InjectionTest, in AuthJobsTest's setup, and inline in RewardTest and RouteGuardTest. I want one static `AppDriver.login(String phone)` that does exactly these steps and returns the MainActivity. I put it in AppDriver, not in a base test class, because AppDriver already holds `startToLogin`, `type`, `click`, `next` and `PASSWORD`, and the tests import them statically. The phone stays a parameter because SvipTabTest and SettingTabTest pass different numbers, while the others pass `PHONE`.

Once every caller uses the helper, imports go stale in several files: `startToLogin`, `type`, `LoginActivity` and `CheckBox`. In SvipTabTest I drop the `startToLogin`, `type` and `LoginActivity` imports and keep `click` and `next`, which are still used elsewhere there. I should check each file for a `CheckBox`, `type`, `click` or `PASSWORD` that is still used before removing it. The helper must use the app module's R ids so that tests in the trade and auth modules behave as before. No new test is needed. The existing tests all go through this login path, so they still passing is the check that the helper matches the old steps.